The selection overlay and check icon on the style-transfer image tile are toggled through a generic fade-animation helper. Selection visuals should instead go through the app's shared selection show/hide utility, so this tile behaves like other selectable items and keeps its 150 ms transition.

Right now setSelected in StyleTransferImageView calls ViewAnimations.fadeIn on overlayImage and selectImage when selected, and fadeOut otherwise, both with a duration of 150. That ties a selection state to a plain animation helper rather than to the utility meant for showing and hiding selection indicators. I'll switch both branches to SelectionTracker.show and SelectionTracker.hide with the same views and the same 150 duration. The ViewAnimations import then goes away, because setSelected was its only use that I can point to. I'm keeping the override's current shape: it still doesn't call super.setSelected. I'm not changing that here.

I still need to check that SelectionTracker.show and hide take a View and an int duration. I also want to know how they handle an already-visible or already-hidden view, since setSelected can be called repeatedly with the same value. A test should select and deselect the tile and assert that both the overlay and the check icon end up visible and then gone.